Across the Excel automation wrappers, every getter or method that wraps a COM return value decides whether the reply is empty by comparing `varReturn.getType()` against a bare `0`. Several files carry comments explaining that "type 0 is VT_EMPTY", which shows the literal does not speak for itself. I'd like these checks to express their intent directly, using SWT's own name for the empty variant type. That way a reader, or anyone grepping for empty-variant handling, can see what is being tested. Behaviour must stay exactly the same: null or empty replies still yield null.

Right now each wrapper method in ShapesImpl follows the same shape. It calls getProperty or invoke with a DISPID (148 for application, 150 for parent, 170 for item, 1739 for the addOLEObject overloads, 2665 for the addChart overloads, and so on). Then it returns null if the Variant is null or its type equals 0. Otherwise it passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result. The magic number 0 stands for VT_EMPTY. The comment above getApplication even has to say so. Other classes like UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, BorderImpl and TabImpl use the same literal, sometimes in the negated form `!= 0`.

Nothing is broken, so this is a readability and maintainability problem. A bare 0 next to getType() forces every reader to remember the VARENUM table. It also makes empty-variant checks hard to tell apart from other zero comparisons. SWT already exposes the constant as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, and its value is 0. Swapping the literal for that constant keeps every comparison identical at runtime while making the intent obvious.

I considered two alternatives the code hints at. One is pulling the repeated null-or-empty test into a helper on AutomationObjectImpl, since every method here repeats it. The other is defining a project-local constant. A helper would be a larger behavioural refactor touching many files and method bodies, and it would blur this mechanical rename. A local constant would duplicate what SWT already provides. Using OLE.VT_EMPTY directly is the smallest change that fixes the readability issue. The helper can come later if anyone wants it.

Edge cases are few because the semantics don't move. The order of the null check before getType() must be preserved so a null reply still short-circuits. The negated forms (`!=`) in files like HeaderFooterImpl, BorderImpl and ChartColorFormatImpl must become `!= OLE.VT_EMPTY`, not be accidentally flipped. I also should not touch other comparisons against 0 that aren't variant-type checks. In ShapesImpl, invoke(0, varArray) for the default member uses DISPID 0, which is unrelated to VT_EMPTY and must stay a literal 0. Likewise VT_NULL (value 1) is not treated as empty today, and that stays as is.

Each touched file needs an import of org.eclipse.swt.ole.win32.OLE alongside the existing OleAutomation and Variant imports. ShapesImpl also imports internal COM classes, so I'll make sure the new import sits in order and doesn't clash. The same replacement has to be applied across the other wrapper classes that use the literal. Some comments that explain "type 0" could be left, or reworded later. I'll leave them as they are here to keep the change purely mechanical.

For testing, the important property is that behaviour is unchanged. A test should confirm that a wrapper method returns null when the underlying call yields null and when it yields an empty Variant. It should also confirm that a non-empty Variant is still passed to the factory. Running the existing wrapper tests, if there are any, against a live or mocked automation object should show no differences. A compile of all touched files catches any missing import.